The enemy class refers to libGDX types and members through short, unclear names: a vector type called `ab`, an array type called `a_2`, a colour constant `Color.c`, and fields or methods such as `.d`, `.e`, `.b` and `.a(...)`. This makes the spawn and aiming logic hard to read and review, and it ties the class to those unclear names instead of the public libGDX API that the rest of the project is moving to. I want the class written against the standard, documented libGDX names, with exactly the same behaviour for spawning, tinting and enemy aiming.

`Enemy` imports `com.badlogic.gdx.math.ab` and `com.badlogic.gdx.utils.a_2` and uses them in `findSpawnPoint`. That method picks a random point inside an x range derived from `GameStage.halfWidth` and a y range of 150 to 550. It writes the point with `spawnPoint.a(x, y)`. When `existingZombies.b` is above zero, it rejects any candidate whose `.d` lies within 80 of an existing enemy's `posX`. The aiming code reads `pullVector.d` and `.e` and `pullStart.d` and `.e` to lerp power and pull toward the bow's pull vector as `aimTimeLeft` runs down. `defaultTint` is `Color.c`. None of these names says what it means, so each one has to be worked out from how it is used.

From that use the meaning is clear enough. `ab` is `Vector2` and `a_2` is libGDX's `Array`. `.b` on the array is `size`. `.a(x, y)` on a vector is `set`, and `.d` and `.e` are `x` and `y`. `Color.c` is the white constant. The `Bow` class is getting the same rename. Its `aimStep` moves from `.d`/`.e` to `.x`/`.y` and from `.a(...)` to `set`, and `Color.c` in its `create` becomes `Color.WHITE`. So the two files should agree on the mapping, and I will keep them consistent. `GameLayer` and `SizedGroup` are also moving to the named scene2d and box2d types, so this is one rename across the project and not a one-off.

I only rename things here and leave the logic alone. I could reshape `findSpawnPoint` while I am in it, for example by dropping the retry loop or caching the vector. But mixing a rename with a behaviour change would make it hard to confirm that nothing moved. So the delta of 50, the bounds, the 80 threshold and the lerp arguments all stay exactly as they are.

The one real risk is a wrong mapping. If `.d` and `.e` were swapped, the spawn check would compare `posX` against y and the aim would pull along the wrong axis. Nothing would fail loudly, because it would still compile. I need to confirm that `.d` is x everywhere the vector is used, and the `Bow` changes back this up. `findSpawnPoint` also returns a fresh `Vector2`, and callers that used the old type name will need their imports updated. Other call sites of `findSpawnPoint` and of `defaultTint` still need a look to make sure they compile against the new signature.

A test should check that with a non-empty list of existing enemies, a returned point lies at least 80 in x from every `posX`, or that it comes back after the retries run out. It should also check that the point stays within the stated y range of 150 to 550, and that `defaultTint` equals white. For aiming, a test should check that with half of `aimDuration` left, the power is half of the pull vector's x and the pull lies midway between `pullStart` and `pullVector` on both axes.